The emit continuation frames currently hold and accept a project-local ValueCollector instead of the kotlinx.coroutines FlowCollector that they resume. This means a plain FlowCollector cannot be passed to them. The frames should work directly with FlowCollector, and the doc comments should describe them as FlowCollector.emit frames.

EmitContinuation62 is a resumption frame for emit. It stores a `result`, a `label` whose sign bit marks a resume, and a FlowCollector `slot`. Its `collector` field and constructor are typed as ValueCollector, even though the file already imports FlowCollector and the frame is really about FlowCollector.emit. That mismatch makes callers convert or wrap a FlowCollector. It also means the frame is tied to a type that the sibling frames are dropping too.

I am retyping the field and the constructor parameter to FlowCollector and fixing the doc comment. I am not adding an adapter, because that would keep two types in play. The same retyping has to happen in CollectorContinuation2, FlowCollectContinuation, EmitContinuation22 and EmitContinuation74. FlowCollectContinuation also switches its completion parameter from SuspendContinuation to Continuation. Whatever constructs these frames, and any code that reads `collector` expecting ValueCollector methods, still needs checking. A test should build the frame from an ordinary FlowCollector and check that `collector` holds that same instance.